The gallery activity is hard to read and maintain because many locals and parameters use cryptic or misleading names: single letters like `f` for files and fragments, `ds` for a directory path, `i` for a byte count, a `Uri` called `fileNameOut`, and a scroll-state callback parameter called `position`. The asset copy helper also carries a pointless exception variable, and the page-selected handler casts the pager for no clear reason. Please clean this up so each name says what it holds, without changing what the activity does when saving, copying, setting wallpaper or toggling captions.

This activity works, but reading it takes effort. `uniqueFileUri` probes `new File(directory, potentialFileName)` in a loop under the name `f`. The save-to-Pictures code builds a folder under Pictures into `externalFilesDir`, which sounds like app-private storage but is really the public Pictures subfolder. Its absolute path goes into `ds`, and the target file is `f` again. `copyAssetToFile` takes the output as `f`, counts bytes into `i`, and keeps a local `IOException ex` whose only job is to receive the caught exception before it is rethrown, in both the main catch and the catch inside `finally`. The same `f` also names `PhotoViewerFragment` casts in the adapter's `instantiateItem`, in `refreshFragment`, and in the caption loop of the options handler.

Some names are simply wrong, not just short. In the wallpaper path, `saveToPictures` returns a `Uri`, yet it lands in `fileNameOut`. The MediaStore uri from `getMediaUri` is then called `outUri`, the same name the save code uses for the file uri. `onPageScrollStateChanged` receives a scroll state, not a position. `onPageSelected` casts `pager` to `PhotoViewPager` into `pvp` only to clear `activeView`. Accessing `pager.activeView` directly only compiles if `pager` is already declared with a type that exposes `activeView`, which I need to confirm. If it is, the cast does nothing.

My plan is pure renaming plus two small simplifications. Names become `file`, `directory`, `directoryPath`, `outFile`, `count`, `fragment`, `savedUri` and `mediaUri`. In the asset copy, `ex` goes away and each catch just prints and rethrows `e`. Because `e` is a caught `IOException` and the method already declares `throws IOException`, the thrown type stays the same. I am not restructuring the copy around try-with-resources. That would change close ordering and exception suppression, and it may not suit the API levels this code still guards with the FROYO check. The goal here is readability, not new behaviour.

I have to watch for scope collisions. In the options handler's caption loop, a local `fragment` already holds `ref.get()`, so the cast result cannot also be `fragment`. I use `photoFragment` there. In `instantiateItem`, the only other locals are `item` and `ref`, so `fragment` is free. `outFile` appears both as the parameter of `copyAssetToFile` and as a local in the save code. Those are separate methods, so that is fine. The same holds for `directory` in `uniqueFileUri` and in the save code. The existing `if (directoryPath != null)` check stays as it is, even though `getAbsolutePath` likely never returns null. Removing it is outside this cleanup.

Nothing else should change. The unique-name scheme stays base name, then base name plus index, then extension, and the `file://` prefix stays. The media scan broadcast, the `ACTION_ATTACH_DATA` intent with its flags, the caption refresh and the `!=` string comparison on `photoPath` are all kept. That comparison is questionable, but it is out of scope.

Since behaviour is meant to stay identical, the checks I want are regression checks. The project must compile, which also confirms the `pager` type question. A unit test on `uniqueFileUri` with a temp directory holding `name.jpg` and `name1.jpg` should return a `file://` uri ending in `name2.jpg`. A test of `copyAssetToFile` should confirm the bytes copy exactly and that an `IOException` from the stream still reaches the caller. A manual check should confirm that setting a wallpaper still saves the file and opens the chooser.